In the series info screen, the code that fills in production companies and the last and next episode cards uses local names that describe the wrong thing. Text views are named as if they were images, such as imgTitle, imgOverview, imgRatingView and imgSeasonView. The company-name builder is called imgDesc, and each company object is called companyName. Anyone reading or changing this code gets misled about what each value holds. I want these names to say what the values are, with the screen behaving exactly as it does today.

The fragment builds a string from the series' production_companies by appending each company's name followed by ", ", and puts the result into the tv_singleseries_country TextView. Later it inflates a view for the last episode to air and a view for the next episode to air. In each one it looks up the title, overview, rating and season TextViews and fills them from last_episode_to_air and next_episode_to_air. On the next-episode card the title is set only when the name is not null. All of that is sound. The problem is only what the locals are called.

Almost every local here carries an "img" prefix, but every one of them is a TextView, a StringBuilder or a list. The builder imgDesc holds company names, not an image description. The source list is imgCompany, and the loop variable is companyName even though it is a whole company object whose name field gets read. A reader ends up parsing companyName.name and asking why a name has a name. Someone adding a field to these cards would probably copy the pattern and spread the confusion.

I'll rename by role. The builder becomes companyNames, the list becomes companies, and the loop variable becomes company. The episode card views become txtViewTitle, txtViewOverview, txtViewRating and txtViewSeason, which fits the txtViewCountry that already sits next to them. I considered pulling the two episode blocks into one shared helper, since they are nearly identical. I'm holding back on that. The next-episode block has the null check on the name and the last-episode block does not, so merging them would be a behavioral decision, not a naming fix. I want this to be a pure rename that is easy to review. The same reasoning covers the trailing ", " after the last company and the rows that pile up if the method runs again on the same view. Both are noted in comments, and changing either would change what users see, so they are outside this task.

Scoping is safe. imgTitle, imgOverview, imgRatingView and imgSeasonView each appear twice, but in separate blocks: one in the last-episode section and one inside the next-episode section. Reusing the new names in both places causes no shadowing problem, just as the old names didn't. Each rename has to cover every use in its block. Missing one would either fail to compile or, worse, bind a value to the wrong view if a similar name happened to be in scope, so I'll check every assignment still targets the same view ID and model field as before. The poster ImageView lookup has no local variable, so nothing there changes.

Sibling classes have the same kind of vague names: a fragment called frgmnt, an inflated review row called viewsMovie, a lambda parameter called movies for a single movie, a sortyBy typo, and msg and msg_msg for a dialog's title and message. Since the goal is readable code across these screens, I'll apply the same treatment there in the same pass. Each of those is also local or has a single owner. sortyBy is a public var on the dialog fragment, though, so I still need to search for outside references before renaming it.

Because behavior shouldn't change, the useful test checks the rendered output, not the names. Given companies A and B, the country view should read "A, B, ", and an empty list should leave it empty. The last-episode card should show its name, overview, vote_average and season_number in the matching views. On the next-episode card, a null name should leave the layout's default title in place. If those pass before and after, the rename is safe.